When the exoskeleton armor comes off, the player loses some status effects that came from other sources, such as a potion or beacon that happens to have 110 ticks or fewer left. Only the effects the exoskeleton itself granted should disappear. Effects from elsewhere should keep running, so taking the armor off does not cost the player buffs they earned another way.

Right now `removeExoskeletonEffects` checks each of the three effects, `MobEffects.f_19600_`, `f_19607_` and `f_19598_`. If the player has one and its remaining duration (`m_19557_()`) is at most 110, it removes it. Duration is the only thing that sets the armor's effects apart. The armor's effects never exceed 100 ticks, but a potion or beacon effect near the end of its run drops below that threshold too and gets stripped. I don't want to track every instance the armor applies, so I'm adding a second trait to the check. The armor's effects carry no particles, while potions and beacons normally show them. Removal will now also require `!effect.m_19572_()`, the particle flag, alongside the existing duration bound.

For this to hold, every place that grants these effects must create the instances with particles turned off. That application code still needs a look and may need changing too. A particle-free effect from some other source with 110 ticks or fewer left would still be removed, so the check stays a heuristic. I'll rewrite the Javadoc to say the rule is particle-free and short. Tests should cover three cases: an armor-granted effect is removed on unequip, a particle-showing effect with 110 ticks or fewer survives, and a particle-free effect longer than 110 ticks survives.